Any multipart upload that includes a file fails: building the request body throws as soon as there is a file part, so no file ever reaches the server. Each file should be sent under its form key and file name, with a content type taken from the name's suffix.

Right now the body builder in MultipartRequest handles only the first entry of `parts`. It null-checks that entry, then asks the FileNameMap for a type based on `URLEncoder.encode(null, ...)`, ignoring the entry's file name entirely. It parses a MediaType and throws the result away. It then calls `Objects.requireNonNull(null, "content == null")`, which always throws. So a request with any file part can never build a body, and any parts after the first are never looked at.

I'll loop over every FilePart. For each one I null-check it, look up the type from its encoded filename, and fall back to application/octet-stream when the map has no match. I'll then add `MultipartBody.Part.createFormData(key, filename, RequestBody.create(type, file))` to `parts1`, so the file body is streamed from the File itself. The existing empty-body check stays after the loop. A test should build a request with one param and one .png file, then assert there are two parts, that the Content-Disposition header carries the key and filename, that the type is image/png, and that the file bytes appear in the body.